Importing the desktop from another launcher loses that launcher's screens. Its items are copied, but the screen list comes through empty or mismatched. Imported items should land on screens that exist, in the other launcher's screen order.

In the read step, the code clears `screens`, gets the `_id` and `screenRank` column indexes, and builds a single `ScreenEntry` without ever moving the cursor. The cursor still sits before the first row, so `getLong` probably throws. The empty catch swallows that, and no screens are read at all. Even if one row were read, every other row would be dropped. I'll wrap the entry construction in a `while (cursor.moveToNext())` loop so each row becomes its own `ScreenEntry`. The try/catch/finally stays as it is.

On the write side, the desktop items' screen numbers are already shifted by one before insertion. The screen rows, though, insert the raw `screenId`, so item screens and screen ids disagree. I'll insert `screenId + 1` so they match, and leave `screenRank` unchanged so the order is kept. A test should use a source with several screens whose ranks differ from their ids, such as two screens ranked in reverse with an item on each. It should check that both screens are imported and that each item shows on the correct screen in the right order.